In the team info screen, two switches misbehave when the server call behind them fails. If turning team message reminders on or off fails, the switch flips back, but that flip sends one more mute request on its own. If saving the chat-history setting fails, the switch keeps showing the new state even though nothing was saved. On failure, each switch should quietly return to its previous state without sending any further request.

Today the mute result handler, on ImResultCode.FAIILED, calls teamInfoMuteSb.setChecked(!isMute). The switch still has OnMuteTeamCheckedChange attached, so the revert fires the listener, and the existing comment says it sends another mute request for the restored value. I detach the listener, set the state, then reattach a new OnMuteTeamCheckedChange. I could instead add a "reverting" flag that the listener checks, but detaching around a single programmatic set is simpler and keeps the listener's logic as it is.

For history, saveGroupSet sends "1" or "2" based on teamInfoRecordSb.isChecked(), and its onFailed and onError callbacks are empty. I capture the checked state before the request starts, as a final local, so the revert uses the value that was actually sent rather than whatever the switch shows when the callback runs. A small helper then detaches the listener, sets the switch to the opposite of that value, and reattaches OnSearchHistoryCheckedChange. Both failure paths call the helper.

I still need to confirm that OnSearchHistoryCheckedChange is the listener normally attached to teamInfoRecordSb and that creating a fresh instance keeps no state that matters. I also need to check whether loadDialog is dismissed on failure, since these callbacks do not dismiss it; that may happen elsewhere.

Tests should pin down two things. A failed mute leaves the switch restored and makes exactly one mute call. A failed or errored history save restores the switch, and a later manual toggle still triggers a save.